The divider-drawing lambdas for score cells, such as ScoreCellStroke, call helpers with cryptic names like v1, E0, b, i, u and a helper class n.d0_2. It is hard to tell what each call does. They should read as plain line-drawing and dp-to-pixel code, and draw exactly what they draw now.

Right now ScoreCellStroke's invoke draws one divider-coloured line. It starts at the point d0_2.d gives for 0 and ends at the point d0_2.d gives for Size.i of drawScope.b(). Its width is drawScope.E0 applied to the unwrapped Dp from strokeWidth, read at draw time. ScoreCellStrokes, TotalCellStroke and the ScoreItemKt lambdas repeat the same pattern. I want these calls to name what they do: drawLineDefault, getSize, getWidthImpl, toPx and unboxImpl. The import moves to util.Strings. Its d and D helpers keep their names, because the ScoreItemKt code picks between d and D on purpose, and I don't want to blur that.

This is a rename across files, not a rewrite into idiomatic drawLine calls. Keeping the default mask 496 and every trailing argument as they are keeps behaviour exactly the same. Every file that imports n.d0_2 needs the same rename, or it won't compile. A test should check that the stroke width still follows the current strokeWidth value in pixels, and that the end point still uses the draw width.